Kotlin callers currently have to reach the shared text helpers through a `TextFormatter` qualifier. The helpers should be called directly as ordinary top-level Kotlin functions, while Java code keeps calling them through `TextFormatter`. The album title binding must still show the date followed by the weekday.

Right now the album title binding builds its label with `TextFormatter.newBuilderStringChar(dateText, ' ')`. It then appends an entry from `weekDays`, indexed by `DAY_OF_WEEK - 1`, and falls back to index 0 when that index is negative. The helper file in `app.util.text` is becoming a plain top-level Kotlin file marked `@file:JvmName("TextFormatter")`. That facade name is visible only to Java, so Kotlin can no longer write `TextFormatter.` in front of these functions. The binding has to import `newBuilderStringChar` from `app.util.text` and call it unqualified.

I prefer this to keeping a wrapper object. Java sites like `SoHelper` and `MdsHostMapUtil` keep compiling as `TextFormatter.x` without `INSTANCE` or `@JvmStatic`. Every other Kotlin caller needs the same import switch, for example the `logMpDebug`, `logMpError` and `newBuilderWithChar` call sites. Several helpers also get new names, so each Java call site needs checking.

The output must not change. A test should pin that a known date renders as the date text, a single space, then the correct weekday. It should also cover the negative-index fallback.